The approval details screen for OA requests crashes when the applicant form field has no value. For a pending revocation request, the submit button does not remind the approver. Tapping submit there should send an urge reminder to the approver instead of taking the normal submit path.

The loop over `ProcessFormsBean` items reads `data` from `formData`. It then calls `data.toString()` whenever the label is "申请人" (applicant). The existing comment already admits that `data` may be null for fields with no value, so an empty applicant field throws. The fix is to short-circuit on `data != null` before comparing with `mInitiator`. A null applicant value then no longer causes a skip and falls through to the normal rendering path, whatever that does with null. I also update the comment so it matches the guard. I considered comparing through `String.valueOf`, but that would turn null into the text "null", which is misleading.

In the `tv_submit` click branch, submission currently returns early when `mProcessId` is null. When `mProcessStatus == 0` and `isCancelForm` are both true, I want to call `startToUrge` first. The message is built from `mInitiator` and `mThisType` with a "-[撤销]" suffix and goes to `mApprover`, and then the handler returns. This check must come before the `mProcessId` check so that the reminder does not depend on a process id. A test should check that a null applicant value no longer crashes. It should also check that a pending cancel form urges the approver and never reaches the submit logic.